The locations screen no longer compiles against the reworked view model and repository APIs used across the app. The filtered locations are no longer available as a property on the locations view model, and subscribing to the result of updating a location has become ambiguous. The screen should build again and keep working as before: it shows the filtered locations, refreshes when asked, and redraws after a location is updated.

Right now LocationsActivity reads viewModel.filteredLocations as a property in three places: updateUI, the view model's refreshSubject handler, and the locationDetailFragment.refreshSubject handler. The view model now exposes this as a function. It is probably a plain Kotlin function rather than a getter, so property syntax no longer resolves. I'll switch each of the three reads to getFilteredLocations(). That keeps one source of truth and avoids caching the list in the activity, which would go stale after a filter change. The other activities' call sites are being edited too, though not all in this direction: StatsActivity, for one, moves from setter calls to property syntax.

The second problem is the subscribe on locationsRepo.updateLocation(data). It uses a bare trailing lambda, and with the repository's current return type the compiler probably can't choose between the subscribe overloads. Declaring the parameter explicitly as an ignored Int settles it without changing what happens: the result is still unused, and the handler still runs on the main thread, notifies the adapter and logs "updated location". Beyond a clean build, a check should confirm that the adapter gets the filtered list both on resume-triggered refreshes and after detail-fragment refreshes, and that an update redraws the list.